The static flag on SplashActivity that decides whether the pocket-removal alarm may fire is called splashShownFirst. The name says nothing about what the flag does. It does not record whether the splash was shown. It is the one-alarm-at-a-time gate that the pocket service clears when an alarm starts and sets again when the alarm stops. Anyone reading the service or its tests is misled about the gate's purpose. The flag should carry a name that describes its role, and the alarm behaviour must stay exactly as it is.

Today PocketRemovalService checks SplashActivity.splashShownFirst together with motionDetected before it raises an alarm. It sets the flag to false, marks PocketActivity.alarmActiveState as true, and then optionally starts the torch, vibration and sound. Each delayed stop runnable sets the flag back to true before it cancels the torch task and stops the other outputs. The runnables include the KEY_TIME-based ones and the fixed 15000 ms fallback. SplashActivity declares the flag as a @JvmField in its companion object, starts it at true, and resets it to true in onCreate after the launcher check. None of this logic has to do with showing a splash, so the name is the whole problem.

I only want to rename it, to pocketAlarmReady. I could move the flag into the service or into PocketActivity, which would arguably suit it better. But SplashActivity's onCreate resets it, and the Java tests and helper classes reach it through SplashActivity as a static field. Moving it would change ownership and initialisation order across several files. A rename keeps the same storage, the same default of true and the same @JvmField static access from Java, so behaviour cannot drift. I'll also fix the explanatory comment at the gate so it names the new flag.

Every reference has to change together, or the build breaks. That covers the companion declaration and the onCreate reset, all stop runnables in the service, and the Java callback classes j_2, p_2 and SplashConsentListener, which read the field into a local variable. It also covers PocketModeTest, which sets the flag to true in setup and asserts it is true again once the alarm stops. Other files probably reference it as well and need a search. The existing test should keep pinning down that the gate reopens after the stop sequence.